Connecting from the site list behaves differently from the main connect button. Choosing a saved site and pressing its connect button should connect exactly the way the connect button does, so users get the same behaviour whichever way they start a connection.

Today the fifth button in SiteDialog's actionPerformed copies the site into the controller with setConnectionSettings and then calls controller.connect() directly before disposing the dialog. The main connect button probably goes through ConnectTask instead, which likely runs the connection off the event thread and handles its own progress and errors. Calling connect() straight from the listener skips all of that, so the two paths can diverge. I will start a new ConnectTask(controller) here rather than copy its logic into the dialog, so there is one route for connecting. I also need to import it and update the class comment to say the button connects as the connect button does.

The settings must still be set before the task starts, and the dialog is still disposed afterwards. The File menu's settings item now opens this dialog, so a test can open it through SettingsMenuItem, fill the form, and press connect against a test server.